On the especially-followed members list, adding or removing a member shows a progress dialog. If the request fails, the dialog never goes away and the screen stays blocked. The dialog should be dismissed on failure as well as on success.

Both `addEspecially` and the removal path call `showProgressDialog()` and then subscribe with an anonymous `BaseSubscriber`. Only `onRespSuccess` calls `hideProgressDialog()`, and the comment even says the dialog is hidden only on that path. When the request errors, the error reaches `BaseSubscriber.onError`. As far as I know that method doesn't touch this activity's dialog, so the spinner stays on screen. I'll override `onError(Throwable e)` in both subscribers so it hides the dialog and then calls `super.onError(e)`. That keeps whatever shared error handling the base class does, such as toasts or logging, which I still need to confirm.

I don't want to hide the dialog in a completion or finally hook instead. The lines here only show the success and error callbacks, and the adapter should still change only on success. I'll update the comment to match. A test should fail the manager call and check that the dialog is dismissed and the adapter is left alone.